The fan images tab misbehaves. Opening it more than once, or alongside another copy, lets the image slider of one view be replaced by another's, because they share state. The list entrance animation never shows. New rows are announced to the list with a wrong position and count. Each loaded image also tries to update the "Images:" total on a newly built fans screen instead of the one on display, which probably fails or does nothing. I want each tab to keep its own slider state, rows to animate in and be inserted correctly, and the real fans screen's total updated.

Right now `viewPager`, `adapter_viewpager` and `imagesList` are static fields of the fragment. Every instance shares them, and each `initImgSlider` call overwrites them. The response handler appends to `imagesList`, so an older tab can end up feeding a slider that belongs to a newer one, or the other way round. Making these three plain instance fields ties the slider to the view that built it. That is the smallest fix, and it matches what the sibling list screens are doing with their paging offsets, which move off the shared static `GlobalsVariables.pagenum` onto per-fragment fields.

The setup builds a `SlideInBottomAnimationAdapter` around `adapter_fanImages` and sets its duration, but nothing ever hands it to the recycler view, so the animation cannot run. I will call `recyclerview.setAdapter` with the wrapper. Inserts keep going through `adapter_fanImages`. As far as I know, the animation wrapper passes the inner adapter's change notifications on to the list, but I still need to check that against the library. I also want to check that nothing later in setup puts the plain adapter back.

The insert notification is wrong. After one `reclist.add(obj)`, it calls `notifyItemRangeInserted(reclist.size(), reclist.size())`. That starts one past the last item and claims as many new rows as the whole list holds. One item was appended, so the correct call is position `reclist.size() - 1` with a count of 1. I could batch a single notification after the loop instead. Keeping the per-item call leaves the loop's structure alone, and it is correct as long as the start index stays right.

The "Images:" total is set through `new Frag_Fans_Tab()`. That object is never attached and has no view, so `totalPosts` is probably null and the call throws or does nothing. The screen that hosts this tab should be `getParentFragment()`, cast to `Frag_Fans_Tab`. The response comes back asynchronously, so the user may already have left. In that case the parent can be null, and I need a null check and should skip the update. I still need to confirm that this tab really is nested as a child fragment of `Frag_Fans_Tab` and not hosted directly by an activity. If it is hosted by an activity, the cast or lookup needs rethinking. The fan images request also switches from the library's `JsonHttpResponseHandler` to the project's `JsonResponseHandler`, as the other list screens do. The callbacks here are overridden the same way, so probably only the import changes.

For tests, I want two instances of the tab whose `imagesList` contents stay separate. After a page of N items arrives, the adapter should get N single-item inserts, each at the position that item ends up in. The recycler view's adapter should be the animation wrapper. A response that arrives with no parent fans screen should leave the tab intact, and one that arrives with a parent should update that parent's `totalPosts` text.